The music studio route test's play/pause check is flaky under Robolectric. After clicking Play, the test waits for the button to show "Pause". The song can start and finish before any check runs, because Robolectric's audio track plays a song out as soon as it is written, and the clock can move on while the test waits. The button then flips back to "Play" and the wait fails. The same thing can happen after clicking Pause. I want this part of the test to pass reliably every time, so that it truly checks that Play shows Pause and Pause shows Play.

Today the test clicks "Play" and then uses the shared `await` helper to poll the recorder tree until a node with contentDescription "Pause" shows up. It then clicks "Pause" and waits the same way for "Play". `await` has no idea of Robolectric's clock or of the player's own playback thread. Meanwhile that thread (the looper named "ExoPlayer:Playback") works in 10 ms steps timed on the scheduler clock. Robolectric's audio track drains whatever is written to it right away, so the song only lasts a few of those steps. If the clock gets ahead of the playback thread, the song ends between two reads. The UI goes back to "Play", and the test never sees "Pause".

A second force also moves the clock. Robolectric's choreographer posts frames by advancing the clock unless it is paused. So the frames of the Compose screen alone can push time past the song's end. Two controls follow from this. I pause the choreographer with `ShadowChoreographer.setPaused(true)` so that frames only run once the clock reaches them. Then I advance the main looper myself, 1 ms at a time. Before each tick I wait until every live playback looper reports `isIdle`, so the player has done all it owed for the current instant. After each tick I read the tree. Stepping this way keeps the UI reads in lockstep with the player, and the "Pause" state can't slip by unseen.

I could tweak `await` itself instead, but other tests rely on it. This timing problem only matters where a real player runs on the clock, so I keep the logic local with two private helpers. One pauses the frames. The other, `inStepWithThePlayer`, steps and reads. Only the play/pause block goes inside the frame-paused scope.

Edge cases matter here. The playback thread may not exist yet on the first steps, since the filter just returns no loopers, or it may have died. That is why I filter on `isAlive`. It might also never go idle, so each wait for idle is capped at 200 ms of wall time, and the whole read gives up after 15 s and returns null, which the `assertNotNull` turns into a clear failure. When I unpause the choreographer I do it in a finally block. I also idle the main looper for one `getFrameDelay()`, so any frame held back during the pause runs before the delete step continues. Otherwise, with frames held, the later part of the test could read an outdated tree or leave the choreographer paused for other tests.

Nothing else needs changing. The test should pin down two things: after Play, a "Pause" control appears while the song is still playing; after Pause, a "Play" control appears. Delete and storage checks stay as they are.